The device-list code on the home page uses helpers whose names say little about what they do. `ViewVisibility.show/hide`, `FamilyRoleChecker.check` and the adapter's `destroy` hide their meaning, and nearby files still use single-letter methods. I want these helpers and calls to have names that describe their behaviour, so that people can read and change DeviceListBlock and its collaborators without having to trace each helper back to its source.

DeviceListBlock currently calls `ViewVisibility.show/hide` to toggle `updateView` in `showUpdateBt`. In `onDestroy` it calls `listManager.deviceAdapter.destroy()`, and when deciding `setKeepTabOnEmpty` it calls `FamilyRoleChecker.check(activity, homeBean, extraInfo)`. The logic is fine, but the names are the problem. `check` doesn't say it decides whether the dashboard can be shown. `show/hide` don't say that hiding means gone rather than invisible. The collaborating presenters are getting the same cleanup, so this class has to follow the helpers' new names: `ViewVisibilityUtils.setVisible/setGone`, the adapter's `release()`, and `FamilyRoleChecker.canShowDashboard`. I am renaming only and keeping every call site's arguments and control flow as they are. In particular, `setKeepTabOnEmpty(!permission)` stays negated, and the lifecycle order in `onDestroy` stays: remove the observer, release the adapter, then destroy the list manager and the controller.

Every other caller of the old helper names has to move at the same time. I still need to check whether any remain elsewhere in the project. The compiler will catch any that I miss. I also need to confirm that `setGone` really sets GONE, matching the old `hide`, so the refresh button's layout doesn't change. A test should check that `showUpdateBt(true/false)` toggles visibility as before and that the keep-tab flag still follows the inverse of the role check.